On the contract single-offer card with calculator, the minimum-score warning reads "null" in place of a number when the offer has no minimum score. Users should see a sensible number there instead of the literal word, so the warning stays readable.

Right now the QuoteSection for the minimum-score warning builds its text from StringRes.min_score_required, formatted with minScore.toString(). When minScore is null, Kotlin's toString() on the nullable value gives the string "null", and that goes straight into the user-facing message. The comment above the call even records this as expected behaviour. The section is visible only when amount is null or 0L, and QuoteSection also checks the call status itself. So the warning can show up for an offer whose minScore is missing.

The simplest fix is to fall back to 0 before formatting, as (minScore ?: 0L).toString(). That keeps the string resource and its argument count the same. I considered hiding the section when minScore is null, but that would change when the warning appears, and I want to change only what it says. The comment needs updating to match. A test should check that a null minScore renders 0 in the message, and that a real value still renders unchanged.